Opening a tire's detail panel in the in-car view crashes the screen when a sensor reading lacks certain fields. If a sensor has no alert type, no battery level, or no last-seen time, the activity fails instead of showing what it has. This happens both for sensors flagged as missing and for normal readings. The panel should still display: temperature in black when there is no alert, the battery voltage when present, a dash for an absent battery level or time, and the "missing" label for missing sensors. Partial data from real sensors is common, so this matters.

In the tire detail code, several fields are read from the sensor with getProperty2 and used without a null check. When the sensor is missing, lastSeen is turned into a BigDecimal right away, so an absent timestamp throws. For present sensors, alertType is cast to Integer and compared with 10 for the temperature colour and with 9 for the battery colour. If alertType is null, unboxing throws. The batL and lastSeen branches call toString() first and then test the resulting string against null. That check is too late, because toString() on a null property has already thrown.

The fix is to test the raw property for null before any call on it. For lastSeen on the missing path, I wrap setting the time in a null check and leave tvTime unchanged otherwise. For alertType, I put a null test joined by && ahead of each cast so the comparison short-circuits. The result is black temperature text when there is no alert, and battery colour decided by the 2000 threshold alone. For batL and lastSeen, I test the property itself instead of its string. That lets the existing else branches run, and judging by the test they show "-". I considered defaulting alertType to 0 through a helper, but local null checks keep the change small and match the style already in this method.

Edge cases: alertType could be a non-Integer type, and the cast would still fail. I am not handling that, since the current code assumes Integer. An empty batL string still fails the length check as before. Integer.parseInt on a non-numeric batL remains unguarded. The earlier temperature check already tests the property for null, so it needs no change.

A test should set up three sensors. The first has alertType null: expect black temperature text and a battery level of "3.0V". The second has batL and lastSeen both null: expect "-" for battery and time. The third is a missing sensor (missingCount set) with null lastSeen: expect the missing label in the pressure field and no crash.